The NotificationBridge stub `startSettings` returns the project's own `unnamed.UnitValue` placeholder. That type doesn't match the real Kotlin return type. Callers need the stub to return `kotlin.Unit` so results line up with Kotlin code without extra casts or adapters. The numeric routing stays unchanged.

Today `startSettings(NotificationSettingsPresenterImpl, List)` sends its arguments through `Dispatcher2.invokeStaticObject` with id 1395661671. It casts the result to `unnamed.UnitValue`. If the dispatched target really produces `kotlin.Unit`, that cast can fail at runtime with a ClassCastException. Kotlin callers also have to deal with a stand-in type.

I'll change the import to `kotlin.Unit` and change the method's return type and cast to match. The id, the arguments and the raw-List note stay as they are. I could keep `UnitValue` and convert it somewhere, but returning the real type directly is simpler. The sibling bridges for preferences, collections, login, news feed, views and dialogs are being moved to `kotlin.Unit` the same way, so this one should match.

I still need to check callers of `startSettings` that name `UnitValue`, and whether anything still imports that type after this. A test should confirm that the stub returns `Unit.INSTANCE` (or null) without throwing when the cast runs.